In the ads manager class, one static String field is named `adUnitIdPlaceholder`. The name suggests it holds an ad unit ID. It actually holds a delay in milliseconds: the value is parsed with `Long.parseLong` and passed to `Handler.postDelayed` before the interstitial is shown or closed when the pre-show dialog flag is on. The misleading name makes the Google and Facebook interstitial paths hard to read and invites someone to store an ad unit ID there. The field should have a name that says it is a delay before the ad shows, in milliseconds. Behaviour must stay exactly the same.

The field is a public static String that starts out empty. The ad setup code also resets it to "" next to `dialogBeforeAdShowForGoogle`, `adSourceMode` and `appAdShowStatus`. It is read in three places, all in the form `handler.postDelayed(..., Long.parseLong(adUnitIdPlaceholder))`. Two reads are in the Google interstitial branches guarded by `dialogBeforeAdShowForGoogle == 1`: one schedules `closeGoogleAdAndReset`, the other `closeDialogAndShowFallbackAd`. The third is guarded by `dialogBeforeAdShowForFacebook == 1` and schedules `showGoogleInterstitial`. Every use treats the value as a millisecond delay, never as an ID. That confirms the name is simply wrong.

I'll rename it to `adShowDelayMs`. The name describes what the value does, and the unit suffix matches how `postDelayed` reads it. I'm keeping the field a String and keeping the `Long.parseLong` calls. Changing it to a long would be tidier, but whatever code assigns the value probably passes it in as a string, and changing the type would alter parsing behaviour. This task is only meant to fix naming. For the same reason I'm leaving the reset to "" as it is. The parse of an empty string would still throw if the dialog flag were 1 while the value was empty; that behaviour stays exactly as before.

Because the field is public static, other classes may assign it, probably wherever the server ad settings are applied. I need to search the whole project for `adUnitIdPlaceholder` and update every reference, or the build breaks. This fits with the other naming cleanups in the same batch: `roomUrl` becomes `roomId`, `deli` becomes `sku`, `updateFcmToken` becomes `logEvent`, and `decodedString` becomes `socketUrl`. None of those touch this field. The separate `R.string.show_sce` delay used on the non-dialog path stays as it is.

There is no new behaviour to test. The check is that the project compiles and that nothing still refers to the old name. A small test could still pin down the contract: set `adShowDelayMs` to a numeric string, turn the dialog flag on, and confirm the scheduled callback runs after that many milliseconds.